The database upgrade routine in DBHelper has two problems. First, it runs the pending upgrade scripts in whatever order they come out of the loader, not in version order, so a script can run before one it depends on. Second, when one statement in the middle fails, the statements that already ran stay applied while the stored upgrade level is left unchanged. On the next open the same scripts run again on a half-upgraded schema and will likely fail again. Pending upgrades should always run in ascending version order and apply all-or-nothing, so a failure leaves the database as it was before.

Right now `upgrade` reads the stored level with `getUpgradeIndex` and loads the scripts with `loadUpgradeSqls`. It then walks the list in its given order and runs every statement with `execSQL` for each entry whose `version` is above the stored level. It skips null or empty `sqls` lists and skips empty statements left over from splitting on ";". `saveUpgradeIndex` runs only after the loop, so an exception leaves the level unchanged. The comment says the same scripts then rerun, which is intended, but every `execSQL` is autocommitted. A failure partway leaves earlier tables or columns in place, and the rerun most likely hits errors like "table already exists" or "duplicate column", so the upgrade can never finish.

The fix for partial application is to wrap the whole loop in `db.beginTransaction()`, with `setTransactionSuccessful()` at the end of the try and `endTransaction()` in a finally block. SQLite rolls back DDL inside a transaction, so a throw undoes everything. `saveUpgradeIndex` stays after the finally, and an exception propagates past it, so the index still isn't saved on failure. I'm using one transaction for all pending versions rather than one per version, with the index saved after each. That would need `saveUpgradeIndex` inside the loop, and the stored level lives outside the database, so it could drift from the schema. One all-or-nothing unit matches the existing retry-on-next-open behaviour. If `upgrade` is called from `onUpgrade`, that callback probably already runs inside a transaction. Nesting is fine on Android, but I should check the callers.

For ordering, I sort the list by `version` with a Comparator before the loop. I write the comparison by hand rather than subtracting two longs and casting to int, which could overflow. Collections.sort is stable, so equal versions keep their loaded order. `maxVersion` still tracks the highest version run, so it does not depend on the list order.

Tests should cover three cases. Scripts loaded out of order must execute in ascending version order. A statement that throws in the second of two pending versions must leave no trace of the first, and the stored index must stay unchanged. A clean run must store the highest version, while null or empty entries are still skipped.